The NewsNation video path in the player view has several defects. The autoplay prop is ignored. The ad tag sends its custom parameters run together, with no separators and no equals signs. If either deal-code request fails, the video never loads. A video with no recommendations sends no LOAD_SUCCESS. Fullscreen handling can detach the player or crash when called out of order, and it can leave orientation listeners running. A closed player's view stays attached.

NewsNation videos should honour autoplay, send well-formed ad parameters, and still load and report when side data is missing. Fullscreen entry and exit should work in any order.

Several problems sit on one path, so I'll fix them together. In `loadNewsNationVideo` the caller already has `autoplay`, but it is never passed in. Only `isMute` reaches `playbackOptions.videoInfo`. I'll pass `autoplay` through next to `isLive` and `startMuted`, and set `videoInfo.autoplay` beside `isMute`. The ad tag suffix is a chain of placeholders like `ged[GED]continuous_play[CONTINUOUS_PLAY]...` with no `%3D` after each key and no `%26` between pairs. After substitution the ad server sees one mangled value, for example `d_code12%2C34%2C56per_cid`. Each pair needs to become `%26key%3D[VALUE]`, ending in `%26slot%3Dvideo`. The placeholders stay the same, so the `customParams` replacement keeps working.

The deal-code flow waits for both responses before setup and load. The error listener in `sendNetworkRequest` only logs, so one failure means the video never loads. The cleanest fix is to have the error listener call the callback with an empty string. That counts as an answer with no codes, and the existing join-and-strip-trailing-comma logic already copes with it. The alternative is a timeout or separate failure bookkeeping, which adds state for no gain. I'll update the comments that describe the old "never loaded" behaviour. Also, `performNetworkRequest` builds a fresh `Volley.newRequestQueue` on every call. That is wasteful, so I'll hold one queue lazily per view and add both requests to it.

In the `VIDEO_LOAD_SUCCESS` handler, `getJSONArray("recommendations")` and `getJSONObject(0)` throw when the array is missing or empty. That drops the whole event even though recommendations are optional. Switching to `optJSONArray` and `optJSONObject(0)` means `next_video` is simply left out. A missing required field such as the title should still throw and log the parse error, so those `getString` calls stay as they are.

Fullscreen has three ordering problems. First, the portrait branch of `onOrientationChange` reads `initialVideoSize!!`. That value is only set inside the fullscreen UI block, so an early portrait change crashes. I'll make that relayout conditional on the size being present, while still emitting the portrait event to JavaScript. Second, `setupOnExitFullscreen` always removes `anvPlayerUI` from its parent and then adds it to `playerWrapper`. Before any fullscreen, `playerWrapper` is null, so the player gets detached and goes nowhere. The removal should only happen when there is a wrapper to move it back to. Third, each fullscreen entry creates a new `OrientationListener` without disabling the previous one, so sensor listeners pile up. I'll disable the old one before replacing it.

On close, `anvSDK` is closed and `anvPlayerUI` is nulled, but the view stays in its parent. A later load would stack a second player UI next to the dead one. I'll remove it from its parent before dropping the reference.

Tests should pin down several things. The generated tag should contain `%26d_code%3D` with the codes in either order, and properly separated `ged`, `continuous_play` and `connection_type` pairs. There should be no leftover brackets. A live load should report `autoplay` as true. A failed persistent-id request should log, still build the tag with the other codes, and emit LOAD_SUCCESS. An empty recommendations array should give a bundle without `next_video`, while a missing title should still fail. Calling the will-play hook before fullscreen should keep the player in place. After entering, loading and exiting fullscreen, the sensor manager should have no listeners left.